Several tests that run the app against the local Parse Server each keep their own copy of the code that looks up this installation's push channels on the server, and they wait for background work in different ad hoc ways. These include the start-up test, the settings test, the detail test and the ad set-up in the base class. The duplication invites drift. The start-up test in particular sleeps a bare second and then polls for the device token. The tests should share one way to read server channels and one way to let the app settle.

In the start-up test, installationOnServer and channelsOnServer are private helpers. They query the REST installations endpoint with a where clause on the current installationId. SettingsTest carries its own near-identical channelsOnServer. The second half of firstStartRegistersModelsAndSavesInstallationWithChannelsAndToken unsubscribes from KARUNYA and calls app.onCreate() again. It then does Thread.sleep(1000), which blocks without running the main looper, and waits until the server's deviceToken equals the token. That token was already checked earlier in the test, so the wait tells us nothing about whether the second start has finished. What matters is that a later start does not subscribe KARUNYA again. Nothing the app shows marks that end, so the honest approach is to keep the looper running for a fixed while and then compare the channels. DetailTest already does that by hand with a deadline and waitFor. ServerTest does a repeat of sleep plus idle.

I plan to move installationOnServer and channelsOnServer into ServerTest and delete the private copies here and in SettingsTest. I also want an idleFor(millis) on ServerTest that runs waitFor until a deadline passes, so the looper keeps being pumped. DetailTest and the ad set-up can then use it too. In this test I replace the sleep and the token poll with idleFor(1500). Then I assert that the server channels are the first channels minus KARUNYA, and that the local installation list lacks KARUNYA. The JSONObject import becomes unused here. The fixed wait is a trade-off, because a slow server could still race it.